The TargetMilepost bean, which is the target milestone entity, is still annotated with the project's old in-house persistence and JSON annotations (TableEntity, PrimaryField, FieldName, Alias). Other beans and the generated database implementation now use Room and Gson annotations. TargetMilepost should carry the same standard annotations so that Room treats it as the "table_target_milepost" table with "id" as the primary key, and Gson maps it to the same snake_case JSON keys as before. Column names, JSON names, defaults and the Parcelable/LogEntry behaviour must not change.

TargetMilepost is a data class. Its class-level TableEntity names the table "table_target_milepost", and PrimaryField sits on `id`, which defaults to Md5Hasher.newId(). Every property has two naming annotations: Alias gives its JSON name and FieldName gives its column name. In every case the two names are the same snake_case string: target_id, create_time, update_time, finish_time, is_synced, time_point, and the plain ones. The class also implements Parcelable and LogEntry. The rest of the project is moving to Room and Gson. TodoCatBean and VipTimeRecord are getting the same swap, TodoBean is switching from FieldAlias to SerializedName, and the database Impl uses RoomOpenDelegate. This bean has to follow, or it stays tied to annotations that Room and Gson don't read.

The mapping is one-to-one. TableEntity becomes Entity, PrimaryField becomes PrimaryKey, FieldName becomes ColumnInfo, and Alias becomes SerializedName. Every name string stays exactly as it is. I'm keeping the constructor shape, the defaults, nullability and the comments, so Parcel code and call sites stay untouched. I considered dropping ColumnInfo where the property name already equals the column name, as with title, sort, status and user. I'm keeping it everywhere anyway: several names differ from the property (targetId, createTime, isSynced, timePoint), and explicit names on all fields match the sibling beans and protect the schema if someone renames a property.

A few edge cases matter. `id` is a non-null String primary key, which Room accepts. `introduce` is nullable, so its column must allow NULL. isSynced as a Boolean maps to INTEGER. The parameter list ends with a trailing comma, which Kotlin allows. I still need to check that the database class lists TargetMilepost among its entities. I also need to check that the generated create statement and identity hash for table_target_milepost match the schema that existing installs already have. Any mismatch there would force a migration or fail validation. Sync code that serialises this bean should probably now go through Gson, so its JSON output needs a check as well.

Tests should pin down three things. First, Room's table info for table_target_milepost should list exactly these columns with the right types and nullability, and `id` as the primary key. Second, a Gson round-trip should produce and accept keys like "target_id", "create_time", "is_synced" and "time_point". Third, a Parcel round-trip should still return an equal object.